In XPromoUtil, two methods use local variable names that make the code hard to read. In openWhatsAppWithPhone the intent is called `i`. In the code that parses the cross-promo game lists, the two split arrays are called `xstr` and `str`, and nothing in those names says which array holds game IDs and which holds package names. Since the two arrays are paired by index, it is easy to swap them by mistake. Please rename these locals so their purpose is obvious. Behaviour must stay exactly the same: same intent, same parsing, same length checks.

openWhatsAppWithPhone builds a VIEW intent named `i`. It points the intent at the WhatsApp package with a send URL, sets FLAG_ACTIVITY_NEW_TASK, and starts it only if resolveActivity returns non-null. The list-parsing code splits PS_GAME_IDS_STR into `xstr` and PS_GAMES_PACKAGE_IDS_STR into `str`, both with a limit of -1. It checks that `xstr` is non-empty and that the two arrays have equal length. Then it assigns `str` to PS_GAMES_PACKAGE_IDS and parses each element of `xstr` into PS_GAME_IDS. The names carry no meaning. In the second method the loop counter is also `i`, which reads badly beside a method that uses `i` for an intent.

I'll rename the intent to `intent`, and the arrays to `gameIdParts` and `packageIdParts` so each name matches its source string. The loop counter can stay `i` because it really is an index. I'm keeping the change to renames only. I won't move the resolveActivity check or alter the split limit, the length comparison or the Integer.parseInt call. All of these are local variables, so nothing outside these methods refers to them and no other files need to change. I should still confirm that no other local in the same scopes already uses the new names.

Edge cases stay as they are. With limit -1 an empty segment in either string is kept, and parseInt on an empty game ID still throws, just as before. Mismatched lengths still leave both arrays unassigned. The mapping must keep game IDs in PS_GAME_IDS and package names in PS_GAMES_PACKAGE_IDS. A test should feed paired and mismatched comma lists and check the arrays, and check that the WhatsApp intent still has the same package, data and flags.